A few local names in the time-shift controller are unclear or misspelled, which makes the class harder to read and maintain. The constructor parameter for the player controller is spelled "contoller". The elapsed-pause value in the pause-time handler is called "has". The two spannable tip strings for the OK-key and menu-key hints are called "spannableString" and "spannableString1". Please give these names that say what they hold. This is a readability cleanup only: what the user sees and how playback, pausing and the tips behave must not change.

The constructor takes a BaseController2 under the misspelled name "contoller" and assigns it to the field playerController. I want the parameter to carry the same name as the field, playerController. The assignment already uses the this. qualifier, so it keeps working and the field is still set. In the UPDATE_PAUSE_TIME branch of the handler, "has" holds the milliseconds since pauseStartTime, cast to int and passed to ObjectCacheUtil.formatDuration for the R.string.ts_has_pause text. I plan to call it pausedTime. That name fits the "更新暂停时间" comment and the note above it about int covering roughly 24 days.

In the view setup, the two SpannableStrings are built from R.string.press_okKey_play_or_pause and R.string.press_menuKey_change_source. Each gets an orange ForegroundColorSpan over indexes 1 to 4, then goes to okTipText or menuTipText. Naming them okTip and menuTip ties each one to its TextView and removes the numeric suffix. I considered pulling the repeated span setup into a helper, since the two blocks are nearly identical. I'm holding back because that changes structure. This task is only about names, and a pure rename is easy to review. The span indexes, the SPAN_INCLUSIVE_EXCLUSIVE flag and the colour resource all stay exactly as they are. The comment about the hard-coded 1..4 range still applies to both strings.

Every renamed identifier is a local variable or a parameter, so nothing outside this class can refer to it. I still need to check each rename within its own scope. In the handler, the old name must not be left anywhere, and the new name must not shadow a field. I should check the class has no field called pausedTime, okTip or menuTip. There is no behaviour to test. A compile plus a quick manual check is enough: pause time-shift playback, confirm the paused-duration text still updates every second, and confirm both tips still show the highlighted key names.